The lock search methods in SttLockSearcher each start a background thread that prepares a Looper and never quits it, so every search leaks a thread. The two searches that match found devices against a lockInfos list also lose results. The list is wiped on every device report, so only the last report counts, and a later device that does not match empties it. On top of that, the vector handed to onSearchFinished is cleared right after the call, so a caller that holds on to it sees it empty. Searches should release their thread when they end and report every matching lock that was found.

Each search method runs a Thread that calls Looper.prepare() and then builds an AndroidBluetoothLockSearcher or AndroidBluetoothLockSearcherAndBle with a LockSearchEventListener. Nothing ever quits that Looper. The Javadoc on searchlocks even says so: "This variant also never quits its Looper." If the thread enters Looper.loop() afterwards, it waits forever after the search is done, so every search probably leaves a parked thread behind. I want each of the three variants to quit its Looper once the search reaches a final state, which means both in onSearchFinished and in onSearchFailed.

Which thread runs the callbacks is not certain. They may be delivered on the main thread rather than the search thread. So I can't call Looper.myLooper().quit() inside the callback, because on the main thread that would grab the main Looper. Instead I capture Looper.myLooper() into a final local, searchLooper, right after Looper.prepare() inside run(), and have the callbacks quit that named Looper. Quitting from another thread is allowed. In each terminal callback I call quit after the lockSearchCallback call, so the consumer is notified before the thread starts winding down.

The second problem is in onLockFound for the two lockInfos-matching searches. The method calls lockList.removeAllElements() unconditionally at the top. It calls it again inside the branch where lockInfos is non-empty. The existing comment admits the result: the list holds at most the lock from the latest report, and a non-matching device after it empties the list. I will delete both clears so that matches build up over the whole scan. The list is already cleared after onSearchFinished, so the next search still starts empty. One edge case needs a look. If the same device is reported more than once, it may now be added several times. Whether the searcher removes duplicate reports needs checking. If it doesn't, a contains check before adding would be the next thing to add.

The third problem is aliasing. onSearchFinished(lockList) hands out the shared field, and the very next line clears it. Any caller that keeps the reference, or reads it later on another thread, gets an empty vector. I could drop the clear after the call, but the list would then carry into the next search. I could also allocate a fresh lockList per search, but it is a field that other code may share. Passing new Vector<LockInfo>(lockList) is the smallest fix. It gives the caller a stable snapshot and keeps the reset. I'll update the comments to match, including the searchlocks Javadoc, which should now say it quits its Looper.

The visit-based search that reports through getBTAddress and getBTBatteryStatus has no lockList aliasing problem. It only needs the Looper quit in its finished and failed callbacks. The other listener methods stay as they are.

A test should cover three things. The search thread must end after a finished callback and after a failed one, including when the callbacks are delivered on the main thread. Two matching devices reported in sequence must both appear in the result, and a later non-matching device must not remove them. The vector a caller receives from onSearchFinished must still hold its elements after the method returns and after a new search begins.